When a user taps a push notification, the player starts and shows the message text, but the app does not subscribe to the "news" topic. Users should receive news-topic broadcasts after the player starts, without registering by hand.

The test class drives the player through PlayerHost.start with a tapped notification carrying a long text. It checks that the text appears via shownMessage. Nothing asserts any topic subscription, so the freshly started player probably never calls into FirebaseMessaging. Without a subscription, messages sent to the "news" topic never reach the device. The natural place to fix this is probably the player's startup path that already handles the incoming message. Tying it only to the notification-tap handler would miss launches that don't come from a tap. That spot still needs a look, as does whether repeated starts re-subscribe harmlessly.

I extend the existing tap test rather than adding a new one, since it already launches a new player. It now also asserts FirebaseMessaging.getInstance().isSubscribedTo("news"), and I rename it to say so. This pins that starting the player results in the subscription. isSubscribedTo is probably not part of the real FirebaseMessaging API, so the test likely relies on a test double that records subscriptions. That double needs to be added or extended alongside the production change.